The rob-coin game-mode settings class is called RobCoinConfig2. The name looks like a leftover and says nothing about what the class holds. It should get a name that describes the settings. Every place that reads it, including the prop pickup marker sizing, should keep working exactly as before.

PropPickupEffects reads RobCoinConfig2 in propValue. That method maps prop types 10, 11, 12 and 13 to radiusE, radiusF, radiusC and radiusD, and gives 0.0 for any other type. The class name's trailing "2" is unclear, so readers can't tell what the class is for. I'm renaming the class to RobCoinGameConfig outright rather than adding an alias or a thin wrapper. A wrapper would keep two names for the same static fields. This is a rename only, so no field names or values change.

I have to update every user at the same time, or the build breaks. That covers PropPickupEffects, SnakeState.resetToDefault, BodyTrail's spawn area, CoinFlyEffects, CoinParticleSystem, Particle, and RobCoinGameManager's reads of the value, count and grid fields as well as its call to loadConfig. Any remaining references still need a search. No test needs a new behaviour pinned down. A compile check, plus the existing propValue mapping returning the same radii, is enough.